In the activation code screen, the "OK" button listeners of the SMS-resend info dialog and the error dialog are written with the fully qualified listener type. Elsewhere the same file uses the short name. This should read consistently and cleanly, with no change in behavior.

Both dialogs pass an anonymous listener to setPositiveButton, typed as android.content.DialogInterface.OnClickListener. Yet inside each one, onClick already takes a parameter of the bare type DialogInterface. That only compiles as an override if the simple name DialogInterface already resolves to android.content.DialogInterface. So the full qualification is redundant noise, and the short DialogInterface.OnClickListener names exactly the same type. I'll shorten both places rather than add an import or touch the surrounding dialog setup. This is part of a small tidy-up that also simplifies PromotionsFragment.newInstance.

The listener bodies stay exactly as they are. The resend dialog's OK still restarts the countdown and verification, and the error dialog's OK still calls ActivationCodeActivity.this.finish(). There is no behavior to pin down beyond a clean compile. A quick check should confirm that both dialogs still show and that their OK buttons behave as they did before.